The base licensing wizard no longer compiles against the reworked ProductInfo API: the link lookup, the link's address and label, and the product name accessor were renamed. It should build the documentation link in its message from the new accessors, as the other wizard panels now do. Separately, the private string-decoding helpers throw on an empty input. They should simply return an empty string, so an empty table entry cannot break the dialog.

When a key lookup succeeds, the message builder calls getProductInfo().getLink(keys[17]) and reads getAddress() and getText() from the link. It also calls getName() on the product info. Those methods are gone. The matching names are findLink, getUrl, getName on the link, and getProductName on ProductInfo, which is what SystemInfoPanel, LicenseInfoPanel and ActivationWizard now use. I'll rename the calls one for one and leave the link-building logic as it is: the null check on the link, appending keys[16] when it is missing, and the linkFormat arguments. I don't add a fallback like the panels' second lookup, because this dialog only shows the link when it exists.

For the decoders, decodeChars tests length < 2. That condition is also true for an empty array, so decoded[0] is read on a zero-length array and throws. xorDecode is a do-while, so it always touches index 0 even when len is 0. I'll change the check to length == 1 and turn the loop into a plain while (i < len), matching what ActivationWizard and the panels now do. Longer strings decode exactly as before. A test should check that an empty input yields an empty string and that one- and multi-character inputs give the same output as before. Any other callers of the old ProductInfo names probably need the same rename.